Combining relations with "and" behaves like "or", and "or" behaves like "and". An empty "and" yields false where it should be vacuously true. Combined relations should follow ordinary conjunction and disjunction, so every rule-based comparison built on them gives correct answers.

Inside `binary`, the loop returns `and` as soon as a rule's result equals `and`, and returns `!and` otherwise. With `and` true, that means one true rule makes the whole relation true, which is disjunction. With `and` false, one false rule makes it false, which is conjunction. The flag is inverted, and the Javadoc describes the inverted behaviour. I fix it where it lives by short-circuiting on the first result that differs from `and` and returning `!and`. When no rule disagrees, the method falls through to `and`. That makes an empty collection true for "and" and false for "or". I am not swapping the flag at the call sites, because `binary` would stay misleading and the comment would still be wrong. I also rewrite the comment.

Callers of `binary`, and anything that may have compensated for the swap, still need a look. Tests should cover empty, all-true, all-false and mixed collections for both flags. They should also check that evaluation stops at the first deciding rule, and that changes to the collection are seen on later calls, because it is not copied.